In the home goods list, the shop card's "平均发货速度" label checks one source for the delivery hours but prints the value from a different field, so the number shown can be wrong. Also, when a shop has no combined brand score, the rating stars and score text are left untouched, so recycled rows can show another shop's score. Both should reflect the current shop's data.

In the shop branch of NewHomeGoodsAdapter's binding, the delivery-time label is shown only when getBrandDtcInfo() is non-null and getDTC30Day_Hours() is non-zero. The text, though, is built from getProductBrandInfo().getDTC30Day_Hour(), a different object and getter. That means the displayed hours need not match the value that passed the check. If getProductBrandInfo() is ever null, that line probably also crashes, though the score block a bit further down calls getProductBrandInfo() unguarded too. I'll build the text from the same getBrandDtcInfo().getDTC30Day_Hours() value that is checked, so the condition and the output agree.

The score block only writes to rb_shop_score and tv_shop_score when getCombinedBrandScore() is non-empty. Because this is a recycling list adapter, a view bound earlier with a score keeps those stars and that text when it is reused for a shop without one. I'll add an else branch that sets the rating to 0 and the text to an empty string, and I'll update the comment to say that an empty value now clears both. One edge case stays open. Float.valueOf still throws on text that is non-empty but not numeric; the comment already states that requirement, and I'm not changing it here. A test should bind a scored shop and then an unscored one to the same holder, and expect zero stars and empty text. It should also check that the delivery label shows the getBrandDtcInfo hours.